The feedback screen still runs its submit request through single-letter `a(...)` calls whose meaning is unclear. It also depends on the old screen helper and on the old name of the feedback endpoint. Other account and order screens are being moved onto the reworked API service and the status-bar utility at the same time. The feedback screen should match them: it should compile against the current API and helpers, and its request chain should be readable.

Right now the feedback screen does two things that touch shared code. First, when the keyboard opens and the height difference is over 200, it works out a scroll offset. That offset subtracts the navigation bar height taken from `ScreenUtils`. Second, `releaseMemory` shows a `CustomerDialogFragment` and calls `submitFeedback(email, content, "android")`. That call is chained through three `a(...)` overloads that in practice mean: observe on the main thread, bind until `ActivityEvent.DESTROY`, then subscribe a `BaseObserver`. The service method is being renamed to `createFeedback`, and the screen-size helpers now live on `StatusBarUtil`. Other screens such as `CodSmsUI`, `SetPasswordUI` and `ChangePasswordUI` are moving the same way, so this file would stop compiling if left alone.

The fix is a straight swap. I change the import and the `getNavigationBarHeight` call to `StatusBarUtil`, and I call `createFeedback` with the same three arguments. I spell the chain out as `observeOn`, `compose` and `subscribe`. I keep this file's order, which is observe on the main thread first and then bind to the lifecycle. `SetPasswordUI` binds first, but reordering here is not part of this job. The observer body stays as it is, so `onError1` still dismisses the dialog. A test should check three things: submit sends the same email, content and the "android" tag; the dialog is dismissed on error; and the keyboard scroll offset still subtracts the navigation bar height and only scrolls when `y` is positive.